The pixel conversion helpers in UIUtils (getPixels, dipToPx) no longer return floating-point values, so the custom views that feed their results straight into Android drawing calls stop compiling. The chat message bubble, which draws a rounded body with a small arrow on the left or right, and the recording progress view are both affected. They need to build again and draw exactly as before: same bubble outline, corner rounding, arrow position and size, and the same progress radius, padding and text size.

In ChatMsgRoundLayout the bubble outline is built in two branches. One leaves a 5 dp gap on the right: the body runs from 0 to width minus that gap, and a triangle runs from rightBound at 15 dp down to a tip at the view's right edge at 20 dp and back to rightBound at 25 dp. The other branch mirrors this with the tip at x = 0. Every dp-based coordinate comes straight from UIUtils.getPixels, and cornerRadius goes straight into addRoundRect. RectF, Path.moveTo, Path.lineTo and addRoundRect all take Float arguments.

The helpers now return a non-Float type, probably Int, so these calls no longer type-check. The same goes for rightBound: width minus an Int is an Int, which the RectF constructor will not take. cornerRadius also needs conversion, so its declared type has probably changed too, perhaps in RoundLayout. I still need to check that before settling on where the conversion happens.

I could add Float-returning overloads or go back to the old return type. I would rather keep the helpers' integer contract and convert with toFloat() where the value meets the Canvas and Path APIs. That keeps the whole-pixel meaning visible at the call sites. For rightBound I convert once at the declaration so both the RectF and the triangle points use the same Float. One effect is that offsets are now whole pixels. The arrow's base and tip snap to integer positions and the body's edge lines up with the arrow base. Visually that should match at most a sub-pixel difference.

RecordProgressView needs the same treatment for radius, innerPadding and mTextPaint.textSize. Any other Kotlin callers of getPixels or dipToPx that hand the result to Float APIs need a look as well. A test should check, for both bubble branches, the path's bounds. It should also check the arrow tip: at x = width in the first branch and at x = 0 in the second, both at 20 dp. It should confirm that the body ends or starts at the 5 dp offset.